The Retrofit endpoints type their response bodies with placeholder wrappers such as IssueResponse and JsonData, which don't match what the server sends. The OAuth2 login call, like the others, should expose its payload as a generic Gson JSON tree, so callers can read the returned fields directly.

Right now oAuth2Login in LoginApi posts code and type to sso/oAuth2 and declares its result as HttpResult<IssueResponse>. IssueResponse is a type with an unclear name. It is used the same way across the other service interfaces: for single-object endpoints like getUserByUsername, getIssueById and getWxPayParameter, and wrapped in ArrayList for list endpoints. JsonData plays the same role for array-shaped results. None of these describe the actual payload. So I'm moving every interface to Gson's own tree types. Object-shaped bodies become JsonObject and array-shaped bodies become JsonArray. Creating a dedicated login bean would be tidier, but nothing pins the login response's fields down yet, and the rest of the codebase is taking the JsonObject route, so I'm staying consistent.

In this file I only import com.google.gson.JsonObject, retype oAuth2Login, and fix its Javadoc. The form fields and the path stay the same. Callers that read the login result will probably need to change from IssueResponse accessors to JsonObject lookups, and I still need to check them. This assumes the HttpResult deserializer hands a JSON object to the data field. A test should feed a sample login response through the real Gson converter and confirm the data field comes back as a JsonObject with its keys intact.